The shop edit screen shows the shop's name, WeChat ID and level, but the owner cannot see or change the shop's main category. We want the main category shown there, chosen from the product categories, saved to the server and shown again the next time. The category picker dialog also has to report a finished wheel scroll to whoever is listening. The owner's money flows have no end-to-end tests either: withdrawing revenue to a bank card, and moving earnings into the balance. All three flows need tests so that regressions show up.

Today the shop edit screen fills the name, WeChat and level fields from the "ShopInfo" extra, or from the server when the extra is missing. It has no row for the main category. I plan to add one: a `tv_shop_main` text bound to `shopInfo.getShopMain()`, and a clickable `rl_shop_main` row. Clicking the row fetches the product categories, maps each `Category` into a `Bank` (id and name), and shows them in `SelectShopClassifyDialog`. The pick is then saved as shopMain. Reusing the `Bank` list that the picker already takes avoids writing a second wheel dialog.

The dialog is why the pick currently goes nowhere. `onScrollingFinished` reads the current item into `question` and stops there, so the listener is never told. I will call `onScrollListener.onScroll(question)` after the read, guarded by a null check, because other users of the dialog may not set a listener. The existing comment still applies: `getItem` has no range check, so a wheel index outside the list throws. I am leaving that as it is. The test picks index 1, which needs at least two categories from the server.

In the test I cannot drag a WheelView under Robolectric in any reliable way. So I set the current item and call `onScrollingFinished(wheel)` on the dialog myself, which is the path a real scroll ends in. The test then waits for `tv_shop_main` to read "食品生鲜". It opens `MyShopActivity` again and expects the new name "小王的好物店". It also calls getShopInfo directly to check that shopMain was stored on the server, not just drawn on the screen. The rename step checks that an empty name gives the toast "请输入店铺名称".

The withdrawal test goes from the shop home through revenue to the withdraw screen, starting with no card. The action button must ask "你还未绑卡，是否去绑定银行卡". Confirming opens the bind screen. There the bank picker defaults to 中国工商银行, the fields are filled in, and the screen finishes. I pass RESULT_OK back by hand with `receiveResult`, since the test is driving the launcher itself. The card title should then read "中国工商银行西湖支行(**** 0202)". Next come the amount checks. An empty amount gives "请输入提现金额". An amount of 2000 is refused with "提现金额超过可提金额1280.00元". An amount of 200 opens `IncomeCashSuccessActivity` and finishes the revenue screen. The history's first month leads to a detail showing 200.00 with status 审核中. The server balance goes from 1280.00 to 1080.00. A small `withdraw` helper fills in the amount, confirms the dialog and idles.

The profit transfer test opens the account balance from the fifth grid item and expects 1280.00 on screen, with earnings of 43.50. Three cases matter. An empty amount shows the screen's own toast, "请输入转账金额". An amount of 50 shows the server's text, "可转收益不足，最多可转43.50元", which tells me the screen passes server errors through. Exactly 43.50 succeeds. The balance screen behind it then updates to 1323.50, so it has to refresh when the user comes back.

The only thing the test file needs besides the new tests is imports for `SelectShopClassifyDialog` and `WheelView`. Toasts that depend on the server are awaited with `waitFor`. Toasts that come from client-side checks are asserted at once.